HomeActivity no longer lines up with the reworked user preferences. The login check, notification-alert flag, subscription flag and email-verified flag are now reached differently, so the screen has to follow. There is also a real bug here: when a restored subscription comes back, the screen stores the entry's "expired" value directly as the user's "subscribed" state. An active subscription is therefore recorded as not subscribed, and an expired one as subscribed. Bring the screen in line with the current preferences and make the stored subscription state match whether the subscription is still active.

HomeActivity reads UserPrefs in many places. The "NPU" deep-link branch, the FCM token upload, the Write button, the N5 and N10 notification routes and the purchase and email checks in onCreate all test UserPrefs.isUserLogIn as a property. The notifications tab and onResume use UserPrefs.notificationAlert. The subscription restore observer writes UserPrefs.subscribed, and the email verification observer writes UserPrefs.verifyEmail. The preferences object has been reshaped. ProfileFragment also reads UserPrefs.isUserLogIn as a property, but the login check is probably a function now. The boolean flags probably follow the is-prefix naming: isNotificationAlert, isSubscribed and isVerifyEmail. Until every call site here matches, this file won't build.

Most of this is mechanical. Every isUserLogIn read becomes a call. The alert flag is renamed both where the notifications tab clears it and where onResume picks the grey alert icon, so clearing on tap and showing the plain icon on return behave as before. The email observer still sets the verified flag only on a "SUCCESS" status, and only a verifyCode of 1 counts as verified. A failed call still leaves the stored value alone.

The subscription restore needs actual thought. The current code assigns list[0].isExpired straight into subscribed, which is backwards: a non-expired subscription ends up stored as false. Just renaming the target would carry that inversion into isSubscribed. So I store the negation, isSubscribed = !list[0].isExpired. That way the flag says what its name says.

I considered other ways to fix it. One is to leave the stored meaning as "expired" and invert it at every reader. That spreads the confusion around, and I would still need to check every place that reads the subscribed flag. Another is to add a separate "expired" preference, which adds state that can drift out of sync with the subscribed flag. Storing the right meaning once, at the single place it is written from the restore response, is the smallest correct fix. Other code that reads the flag is worth a look, to make sure none of it was quietly relying on the inverted value.

Edge cases stay as they are. The restore still reads only the first entry. A null or empty list still leaves the stored flag unchanged, and a non-success response still only logs the error. The login check is now a call at each site, so whatever it computes gets re-evaluated each time. That matters for the Write button and the notification routes, which run long after onCreate. They will see the current login state, not a snapshot. The onCreate block still runs the subscription purchase check and the email check only for a logged-in user, because both need the access token. Besides this file, every other screen using the old property names must be updated too. ProfileFragment is one of them, and its PurchaseHelper import also has to become GooglePurchaseHelper under the PurchaseHelper alias for its listener and purchase check.

A test should pin down the subscription fix. A restore response whose first entry is not expired must leave the subscribed flag true. An expired first entry must leave it false. An empty or null list must leave the previous value untouched. For email, a success with verifyCode 1 should set the flag true, any other code should set it false, and a non-success should change nothing. Tapping the notifications tab should clear the alert flag, so the next onResume shows the plain icon.